When a picked image URI is copied into a temporary file in the cache directory, the input stream from the content resolver is never closed. This leaks a file descriptor or provider connection on every call, and the leak adds up with repeated picks. The stream should always be released, including when the copy fails.

Right now the function opens `context.contentResolver.openInputStream(uri)` and returns null if that yields nothing. It then creates a temp file in `cacheDir` with a ".jpg" suffix and copies the stream into the file's output stream. Only the output stream sits inside `use`, so the input stream is never closed. That holds on success, and it also holds when `createTempFile` or `copyTo` throws and the outer catch prints the trace and returns null.

I'll wrap everything after the open in `inputStream.use { ... }`, with `pathToVirtual(tempFile)` as the last expression so the block's value is still what gets returned. I'd rather not add a finally with a manual close, because `use` already closes on every path and keeps the existing try/catch exactly as it is. The null early-return stays before the `use` block. A test should check that the stream gets closed both after a normal copy and when the copy throws, and that the returned path is unchanged.